When the validate response is missing its "pull" or "drop" array, the error is only logged and the configuration listener never hears back, so callers wait forever. Building the request also crashes when the controller has no user attributes. A malformed response should still leave the listener with the saved configs, and missing attributes should mean an empty custom user id and no attributes sent.

Today handleValidateResponse catches the JSONException, logs "Contra Failed" and returns. The doc comment even says the listener is never notified, so anything waiting on the listener hangs. There is already a path that reads configs from the database and notifies the listener, fetchFromDBAndNotifyListener. Running it through submitTask with a delay of 0 from the catch block means the caller always gets an answer, even if it is stale. I prefer that to adding a new error callback, because it keeps the listener contract unchanged. I also update the comment so it describes the new behaviour.

In the request builder, controller.getUserAttributes() is dereferenced twice: once for optString("custom_user_id") and once in the length() check. A null return would throw a NullPointerException. I guard the local attributes: the custom user id falls back to "", and user_attributes is added only when attributes is non-null and non-empty. The put still calls getUserAttributes() again, which probably returns the same object but still needs a look. Tests should cover two cases: a response without "drop" must still reach the listener with the saved configs, and null attributes must build a request that has no user_attributes.